DeepScanRouter, the router for the deep-scan recovery screens, still has a helper that opens the PDF preview screen from the pictool module. The recovery flow no longer needs to preview PDFs from here. The helper and its cross-module dependency should go, so the router only covers scanning and recovery screens.

DeepScanRouter imports PDFPreviewActivity from the pictool package for one reason. Its static previewPdf(Activity, String) starts that activity and passes the path under PDFPreviewActivity.pathKey. Every other route here goes to the recover core package, for example PhotoPreviewNewActivity and AllRecoverListNewActivity. So this one method is what ties the router to the pictool module. I intend to delete previewPdf and the import instead of moving the method to another router. If no caller is left, relocating it just keeps dead code alive. Before I delete it, I need to search the project for callers of DeepScanRouter.previewPdf. This is the only file changing, so if any remain they would break the build and must be dealt with first.

The photo preview routing and startScan do not change. There is no new behaviour to test. The check is simply that the project compiles, and that the deep-scan and photo preview entry points still open their screens.